Click wiring on our custom views goes through a helper class with several differently named methods, so it is hard to tell which taps are protected against rapid repeats. The charge view's remove button should use the same shared throttled click behaviour as the other views.

In ChargeView, once amountView, nameView and removeButton are all found, the constructor builds the ChargeBinding and attaches a SwitchLambda(14, this) to removeButton through ViewClicks.setOnClickListener. Other views reach the same helper through setListener, setOnClick and setOnSingleClickListener. From those names alone I can't tell which calls debounce repeated taps, which probably differ from each other. For a remove action that matters, because a quick double tap could run the removal twice.

I'm not adding yet another wrapper. Instead I'm moving this call to the throttled listener in ViewExtensionsKt, which the other views are moving to as well, and swapping the import. The listener object stays the same, and so does the missing-view path through Logger2.fail. Whether anything still uses ViewClicks afterwards needs a look across the project. A test should check that one tap on removeButton fires the callback once, and that two quick taps also fire it only once.